Plugin code still logs through the old nested `LogUtil.Logger` helper. Call sites are inconsistent: some use `e`, some use `error`, `warning` or `warn`. Logging should go through the common logging library's `se.evrivik.lib.common.log.Logger` with one naming style across all plugins. That keeps messages uniform and keeps the code on the supported API.

AboutPlugin imports `se.evrivik.lib.common.LogUtil` and calls `LogUtil.Logger.e(...)` in two places. One is when a single about item fails to parse from JSON. The other is when the whole parameter value cannot be parsed, and that message includes `getId()` and the raw value. The target is `se.evrivik.lib.common.log.Logger`, which uses full level names such as `error`, `warn` and `debug`. So each `e` call becomes `Logger.error` with the same message and exception. The wording and the passed throwable stay as they are, which keeps the log output recognisable.

This is a sweep and not a one-file fix. PluginLoader, PfuPlugin, SpotPriceParser, ContactsPlugin, CategoryContentsPlugin, CategoriesPlugin and SpotPlugin need the same swap, with `warning` mapped to `warn`. More files probably need it too, so I should search for every remaining `LogUtil` use. The import must be replaced, not left alongside the new one, or it lingers unused. Behaviour does not change, so compiling is the real check. A small test that feeds malformed parameters and sees no throw would pin that the catch paths still hold.